When a Gson deserializer in WPFGson cannot parse its input, such as a JSON object or array arriving where a list or an int is expected, the error-logging line in the catch block throws a new exception. That exception hides the original failure and skips the fallback value. The log should record the offending JSON and the fallback should still apply.

Two deserializers in WPFGson catch any exception while converting JsonElement input. One builds a list and falls back to Collections.emptyList(). The other calls json.getAsInt() and falls back to 0. Before falling back, each logs the input through InnerLogger.error, using "null" for a JsonNull and json.getAsString() otherwise. getAsString() only works on primitives and single-element arrays; on an object, or an array with other than one element, it throws. The most likely bad inputs are exactly those shapes, so the logging call itself throws from inside the catch block. The fallback assignment never runs, and the new exception propagates instead of the graceful default.

The fix is to log json.toString(), which serializes any JsonElement without throwing. I'm keeping the isJsonNull check so null input still logs as "null". Primitives will now log with their JSON form, so strings appear quoted, which is acceptable for a diagnostic. A test should feed a JSON object and a multi-element array to both deserializers and assert they return an empty list and 0 respectively instead of throwing.